The shared ads utility class and its members have single-letter or otherwise unclear names: the class itself, the lock that user-agent readers wait on, the cached user-agent string, the main-thread handler, the static network-availability flag, and the fallback user-agent method. Anyone reading the code that fills in the user agent, schedules the ad timeout check, or tracks connectivity has to rely on comments to know what each name means. These should get descriptive names so call sites read plainly, with no change in behaviour.

In the kind-0 path, the runnable holds the utility object and a Context. Its run() method locks `d` on that object and builds a WebView to read the user agent string. If building the WebView throws, it falls back to the static `I()`. It then stores the result in `e` and calls notifyAll on `d` so waiting threads wake up. Elsewhere in the same runnable, the timeout check is posted on the static `i` handler 60000 ms after setup. NetworkStateCallback flips the static `j` flag under the class monitor. None of these names say what the thing is, which is why each use carries a comment. I am giving them meaningful names: AdUtils, userAgentLock, userAgent, handler, networkAvailable and defaultUserAgent(). I am not just adding more comments, because comments do not help at the next call site.

This is a rename only, so the logic must not change. In the user-agent block I also reuse the `util` local for the notifyAll call instead of casting `this.second` again. It is the same object, so the code still notifies on the monitor it holds. Using a different object there would throw IllegalMonitorStateException and leave waiters asleep. The 60000 ms delay, the Throwable fallback and the class-level locking in the network callback all stay exactly as they are.

The utility class itself has to be renamed along with every reference to it, including NetworkStateCallback and its class-level comment. The remaining places that read or write these fields probably need the same update, and I will rely on the compiler to find any I miss. Tests should confirm that nothing changed. A thread waiting on the lock should be woken with the user agent set. The fallback value should be used when WebView construction fails. The timeout check should still be posted on the handler with a 60000 ms delay. The network flag should follow onAvailable and onLost.